The Skirmishes dependency module points its install target and scope at unclear names (`X2.a_2`, `r3.f_2`) rather than the standard Hilt and javax.inject types. The module should target the app-wide singleton component and mark its providers as singletons, so that Hilt wires it like the other modules.

Right now SkirmishesModule is annotated with `@InstallIn(X2.a_2::class)`, and both `provideSkirmishesRepository` and `provideSkirmishesUseCase` carry `@r3.f_2`. Neither name says what it is. The sibling modules that change alongside this one use the standard types: RepositoryModule moves to `SingletonComponent` and `javax.inject.Singleton`, DateFormatModule does the same, and the view-model modules move to `ViewModelComponent` and `ActivityRetainedComponent`. So `X2.a_2` is probably meant to be the singleton component and `r3.f_2` the `@Singleton` scope. This module has to match, or Hilt processing may not treat it as a singleton-installed module.

I am importing `dagger.hilt.components.SingletonComponent` and `javax.inject.Singleton` and swapping them in. I am not narrowing the scope, because the repository wraps the shared MobileApi and fits app-wide lifetime. Other modules, and anything else still referring to `X2`, `r3` or `l3`, still need a look. A build of the Hilt graph should confirm that SkirmishesRepository and SkirmishConfig resolve as singletons.